The editor's brightness and contrast tests click the tool icon and then drive the seek bar. They never confirm that the tool's panel actually appears. That means a broken toggle could slip by while the done button still works. The tests should fail when tapping the brightness or contrast icon does not reveal its panel.

Right now the brightness test clicks iv_brightness, sets seek_bright to 200, clicks done_bright and compares the captured preview bitmap. The contrast test does the same with iv_contarst, seek_cont and done_cont. Both rely on findViewById returning the seek bar and done button no matter whether their container is showing. Robolectric lets performClick and setProgress work on views that are gone or hidden, so the panels ll_brightness and ll_cont could stay hidden and nothing would notice.

The smallest fix is one assertion in each test, placed right after the icon click: the panel's visibility should equal View.VISIBLE. I check the container rather than the seek bar, because the container is what the icon is meant to toggle. The assertion goes before the seek bar is touched so that a failure points at the toggle and not at the later bitmap comparison. I still need to confirm that View is imported in this test file. The shared Screens helper work in the other tests doesn't affect this one.